The login screen class in the Android client is hard to read and maintain. Field names are misspelled or misleading: a register button named as if it were a layout, a cache flag with a typo. Toast durations and SharedPreferences modes are passed as bare zeros. Loop counters and JSON objects carry meaningless numbered names. I want this class cleaned up so names say what they hold and platform constants are named, with login, registration, caching and data sync behaving exactly as they do today. Readable code here matters because login is where new contributors start and where bugs hurt most.

LoginActivity works, but its naming gets in the way of anyone reading it. The register button is a Button, yet the field is called llRegiste, which suggests a LinearLayout and is also misspelled. The flag recording whether the user's avatar is already cached is isCanche. It gets assigned from isCacheBoolean(userImageUrl) in the login response handling, and the LOGIN case of the handler checks it to decide whether to call cachePic(). Each Toast.makeText call passes a literal 0 for duration. Both getSharedPreferences("picresult", ...) calls pass a literal 0 for mode. The loops over the sender array, the user array and the command list use counters named i1 and i3, and one loop names its element jo3.

None of this is a functional bug. The literal 0 for a Toast duration is the value of Toast.LENGTH_SHORT, and the literal 0 for a preferences mode is the value of MODE_PRIVATE. Swapping in the named constants therefore changes nothing at runtime. It just makes the intent readable and matches what lint expects. LENGTH_SHORT is also what the original authors clearly meant, since 0 was the only value used.

I'll rename llRegiste to btnRegister, which matches the existing btnLogin. That field is private and used only in init(), for the findViewById lookup and the setOnClickListener call. I'll keep the resource id R.id.regesiter as it is, because renaming it would also mean editing the layout XML, and I want this to stay inside one file. isCanche becomes isCached in its declaration, in the handler check, in the assignment, and in the log line. The log message text changes from "isCanche" to "isCached". That is only debug output, but anyone grepping logs for the old string should know it moved. The helper isCacheBoolean keeps its name for now, since renaming methods is a separate decision.

For the loops, each one is self-contained in its own block, so plain i is safe. I still need to check that no enclosing scope already declares an i, because Java rejects shadowing a local variable. The sender loop sits inside the response parsing, and the command loop is in a different method. Naming the sender element invite says what the object is: a row with sender, telephone and groupId that goes into ContentValues. The command loop keeps jpSingleCommand, which is already descriptive.

I'm deliberately not restructuring anything else, even though the file invites it. The handler, the nested threads, and the database writes such as DELETE FROM grounp all stay as they are. The same goes for the user-facing strings "登录失败,请重新登录" and "登入失败:". Mixing behavioral edits into a rename pass would make review harder.

Because all of this is renaming or swapping constants for equal values, there is no new behavior to test. What a check should pin down is that nothing changed. A successful login with an uncached avatar should still call cachePic, and one with a cached avatar should skip it. The "pic" key should still be written to and read from the picresult preferences. Failure toasts should still appear briefly. Tapping the register button should still fire its listener. A clean compile is the other main guard, since a missed occurrence of either renamed field would fail to build.